The player controller and game screen use field names that misdescribe what they do. The flag that starts a random trick is called a spawn request. The three trick sprites are called strikes. The flag set when the win animation ends is called death-done. The screen's pedal and deceleration flags are named brake and boost. Rename these to match the bike-jump game so the code and tests read correctly.

In the player controller, when `spawnRequested` is true, the code picks a random number from 1 to 3, sets `cycleState` to 2, and switches `currentSprite` to `strikeSprite1`, `strikeSprite2` or `strikeSprite3`. That action is a jump. The game screen builds those sprites from the turn, handle-turn and flying-cycle images, which confirms it. Later in the file, `deathDone` is set once the win animation's frames run out, and the screen reads it to show the continue prompt. Crash completion already has its own `finished` flag, so `deathDone` is a misleading name. I'll rename these to `jumpRequested`, `jumpSprite1..3` and `winDone`. Behaviour stays the same: same random choice, same state transitions, same frame handling.

These fields are package-visible, so every reader has to change too. The screen assigns the sprites and checks `player.deathDone` when drawing and handling input. I'm also renaming the screen's `brakeHeld`, `brakeLatched` and `boostActive` to `pedalHeld`, `pedalLatched` and `decelerating`. Tests reach these by reflection using string names, so a missed one only fails at runtime. The test helper's `"brakeHeld"` lookup and the jump test's `"boostActive"` lookups need updating. The finish and controller tests wait on `winDone`. The existing tests already pin the behaviour, so passing them after the rename is the check I need.